The rules screen still relies on the deprecated Kotlin Android Extensions synthetic view imports to reach its views. The project is dropping that plugin, so this fragment has to reach its error view, loading indicator and recycler some other way and keep working once the plugin is gone.

Right now RulesFragment imports kotlinx.android.synthetic.main.fragment_rules.* and uses rulesErrorView, rulesLoadingIndicator and rulesRecycler as if they were fields. Once the synthetic plugin is removed from the build, those references stop compiling. The same migration is going through the other fragments, such as facilities, zones, standings, partners and results, so I want to use the same pattern here. That pattern is a private property with a getter that calls requireView().findViewById with the matching R.id and the concrete view type (ErrorView, LoadingIndicator, RecyclerView). Because the names stay the same, the rest of the fragment body needs no edits.

View binding would also work, but it would mean touching every call site and adding lifecycle-bound binding fields. The getter approach is smaller and matches the sibling fragments. One catch is that requireView() throws if a getter is read before onCreateView or after the view is destroyed, and I should check whether any existing access could happen then. Each read also does a fresh lookup, which is acceptable for three views. A smoke test should open the rules screen and cover the loading, error and data states.